The generated message classes build their hashCode from several small helpers that do the same job under different names: HashSupport.addAndMix in EventData, BoxLayoutKt helpers elsewhere, and CommonHelpers.mixHash and CommonHelpers.hashField across other messages. A reader of one message's hashCode cannot easily tell it hashes the same way as another's. I want every message to use one shared, clearly named helper for each kind of hash step, with no change to any hash value.

In EventData.hashCode the running hash h starts from the descriptor and then folds in each field. Five steps go through helpers. The step that adds result and then mixes in field number 5 calls HashSupport.addAndMix with multiplier 37 and prime 53. The optional ext field, guarded by bitField0 & 1, calls CommonHelpers.mixHash(h, 37, 10, 53) and then adds getExt().hashCode(). The other steps, except the category one, are written inline in the form ((value + h) * 37 + n) * 53. The trouble is naming, not behaviour. The same two operations appear under different names in different messages.

I am settling on two names. One is BoxLayoutKt.combineHash, which computes ((hash + value) * multiplier + fieldNumber) * prime, the same form the inline steps use. The other is CommonHelpers.hashInts for steps that only mix in a field number. EventData then imports BoxLayoutKt in place of HashSupport. I am renaming call sites and not inlining the arithmetic, because inlining the sixteen sequential steps in messages like ApiMessage would be harder to read. Before I switch, I still need to confirm that addAndMix does exactly what combineHash does, including argument order, and that hashInts matches both mixHash and hashField. Otherwise the hash values shift.

AdSettings, ExtraData, FeatureFlags, DeviceInfo2 and ApiMessage need the same renames. Afterward I still need to check whether HashSupport or the old helper names have any other callers. A test should build an EventData with and without ext set and assert that hashCode is the same as before. It should also assert that equal messages still give equal hashes.